Some local names in PageViewer say the wrong thing. The layout params used to set the page gallery's top margin are named as if they belonged to a header. The integer parameter of setSectionSelected is named isFocused, yet 0 means "selected" and any other value clears the selection. This misleads readers, and the names should match what the values really are.

In the setup code, the gallery's top margin is read from AppSettings and applied through a RelativeLayout.LayoutParams taken from pageGallery. The variable holding it is called headerParams, which suggests a header view is being adjusted. I'll rename it galleryParams so it matches pageGallery. The value, the cast and the setLayoutParams call stay the same.

setSectionSelected takes an int called isFocused. A name like that reads as a boolean, but the check is isFocused == 0 for the selected background. A reader could easily assume nonzero means focused, which is backwards. I'm renaming it to state, a neutral name, and updating the @param javadoc to match. The "0 means selected" meaning and the else branch are unchanged. I could turn it into a boolean and simplify the call sites, but that changes the signature of a protected static method, and callers probably pass values through as ints. That is more than a naming cleanup, so I'm only renaming here. Parameter names are not part of Java call sites, so callers need no edits. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.